The purchase list adapter no longer compiles, so the purchase list screen cannot be built. Its view holders look up their views through nested resource classes named `ViewId` and `ViewIds`, under both the palmoiltraceabilityx resource class and the local one. Android places view ids under the `id` nested class, so these lookups do not resolve. The wanted outcome is that every row view, and the progress bar in the loading row, is found through the standard view-id references. Each view should keep its existing id and its existing package, so the screen builds and binds its rows again.

`ItemViewHolder` in `PurchaseListAdapter` binds about twenty fields with `@BindView`. Examples are `root_row`, `tv_date`, `cb_purchase`, the `frm_two`, `frm_three` and `frm_four` label and value views, the `frm_three` and `frm_four` icon views, `tv_val_payment`, `btn_sync`, `ll_bean_category` and `tv_status`. `LoadingViewHolder` calls `findViewById` for `progressBar`. Some of these references are fully qualified as `com.quatalia.palmoiltraceabilityx.R.ViewId.*`. The rest use the local `R.ViewIds.*`.

That naming is the cause. The Android resource class exposes view ids through a nested class called `id`. It has no `ViewId` or `ViewIds` nested class, so none of these annotation arguments are real constants and the file fails to compile. The fix is a straight rename of the nested class to `id` in every reference. The same change applies to both `ItemViewHolder` and `LoadingViewHolder`.

I want to keep the mix of packages exactly as it is. The holder deliberately pulls some ids from the palmoiltraceabilityx package and others from the local `R`. The binding class for this holder qualifies the local ones as `com.quatalia.farmxtension.R`, so that is probably the local package. It is tempting to tidy things by moving everything onto one `R` or dropping the long qualifiers. That would change which constant each field resolves to and could point a lookup at an id that the row layout does not carry. So each line keeps its package and only `ViewId`/`ViewIds` becomes `id`. The qualified ones stay qualified, and the short ones stay short.

Other code depends on the same constants. The binding class for the holder, `PurchaseListAdapter$ItemViewHolder_ViewBinding`, calls `Utils.findRequiredViewAsType` with the same `ViewId`/`ViewIds` references, and it needs the identical rename. Two other binding classes use the same pattern in their `missingId` blocks: `RowTransactionBinding`, which also mixes in the palmoiltraceabilityx `btn_sync`, and `RowTransactionDetailBinding`. The rest of the project still needs a search for any leftover `ViewId` or `ViewIds` use, because the build stays broken until every reference resolves. I also need to check that each renamed id is actually declared in the resource set of its own package. Otherwise the rename just swaps one compile error for another.

There is one edge case. If an id exists in the local package but not in palmoiltraceabilityx, or the other way round, the build will flag it. At runtime it would show up as a missing-view exception naming the field, because the required-view lookup quotes the field name in its message. The `progressView` local in `LoadingViewHolder` is assigned and never used. That is beside this task and I leave its behaviour alone, apart from correcting the id it looks up.

For verification, the first check is that the project compiles with no references left to the nonexistent nested classes. Beyond that, a test should inflate the row layout, construct an `ItemViewHolder` on it, and confirm that binding completes without an exception and that fields such as `btn_sync`, `tv_status` and `tv_val_payment` are non-null and of the declared types. A second test should inflate the loading row, build `LoadingViewHolder`, and confirm that `findViewById` with `R.id.progressBar` returns a `ProgressBar`.